In the checkout view model, the LiveData that carries the last shipping info is named cartData. That is misleading: it holds a LastShippingInfo result, not cart contents. It should get a name that says what it holds, so readers of the consignee prefill logic aren't confused.

Right now CheckoutViewModel exposes cartData as a MutableLiveData of ApiResult<LastShippingInfo?>. It is filled from index 1 of the zipped results, which the comment there says is the last shipping info. LockerMainActivity observes cartData to prefill consignee fields only when the cookie values are still empty. The comment in the profile observer also talks about the ordering relative to cartData. Anyone reading the activity would reasonably expect cart items, which makes the race between the two observers harder to follow.

I'll rename the property to lastShippingData in the view model, in its assignment there, at the observe call in the activity, and in the comment that mentions it. Behaviour doesn't change: same type, same source index, same prefill conditions. I still need to search the rest of the project for other cartData references, probably other activities or fragments using this view model, so the build doesn't break. No new test is needed beyond existing observers compiling and prefill working the same.